The file tasks that list, import and delete books are hard to read and maintain. Fields, constructor parameters and locals carry meaningless names such as `items2`, `paramFileItem`, `paramHandler`, `localMessage`, `localDBAdapter` and `localFileItem`, so a reader cannot tell what a value holds without tracing it. `DeleteBooksTask` is the one in focus here, and its sibling tasks share the same problem. I want every one of these to say what it holds. Behaviour must stay exactly the same: the same messages, the same deletion order, and the same changes to the caller's list.

`DeleteBooksTask` keeps its work list in a field called `items2`. The single-item constructor wraps the item in a new list. The list constructor stores the caller's own list, so deleted entries disappear from it. `run()` sends 806 when the list is null or empty. Otherwise it sends a 809 message with arg1 5 and the delete-hint string. It then walks the list by index. It skips items that cannot be imported or are not selected, and stops on `cancelled`. For each remaining item it drops any queued 810, calls `deleteContents` on the file, then, if that succeeds, deletes the DB row. After that it removes the entry at index i without advancing i, bumps `count` and sends 810. None of that is wrong. The names are what get in the way: `items2`, `paramArrayList`, `localMessage` and `localFileItem` say nothing about the values they hold.

I am only renaming, not reworking the loop. The do/continue/break shape with a manual index is awkward, but it encodes a subtle point. Removing an element shifts the next one into slot i, and a rewrite to an iterator or a for-each could easily break that. I'll rename `items2` to `fileItems` rather than `items`. `AbstractFileTask` already declares a protected `items` field, and reusing that name here would shadow it and invite confusion. The list constructor's parameter becomes `fileItems` as well, so the assignment has to keep the `this.` qualifier. The local `j` only caches the size for one comparison, so I'll compare against `this.fileItems.size()` directly. The size is read fresh each time round in either form, which matters because the list shrinks as items go.

For consistency the same treatment goes to the sibling tasks. `AbstractFileTask` gets `handler` and `sortType` as parameter names. `LocalFileImportTask` gets `items` and `notifyOnFinish`, and since that parameter now shadows its field, the assignment must say `this.notifyOnFinish`. Its two messages become `finishMessage` and `appMessage`. In `FileListTask` the parameters become `path`, `handler`, `extensions` and `recursive`. Its public `count2` becomes `importableCount`, and the `run()` doc comment that mentions it must be updated too. Because that field is public, any code outside the file that reads `count2` still needs a look and has to follow the rename.

The edge cases are the ones the logic already has, and they must be preserved. A null or empty list still yields 806 and nothing else. An unselected or non-importable item is skipped without being removed. A failed `deleteContents` leaves both the DB row and the list entry in place. Cancellation stops the loop partway through.

A test should pin down that behaviour is unchanged. With a list mixing selected and unselected items, the handler should see 809 with arg1 5 and then one 810 per successful delete. `count` should match the number of deletions. The caller's list should be left holding only the skipped or failed items, in their original order. The single-item constructor must not modify anything the caller holds. A null list and an empty list should each produce exactly 806.